The user grade drawer sometimes shows a grade badge for the wrong level. After the level changes and the long badge is drawn, the next short badge request reuses the short bitmap cached for the old level. Both badge styles should always match the current level.

Right now the drawer keeps two cached bitmaps, mGradeBitmap and mShortGradeBitmap, but only one mLevel. A request rebuilds only when mLevel differs from the computed level or when that style's cache is null. Take this sequence: long and short are both cached at level A, then a long request arrives at level B. That request rebuilds the long bitmap and sets mLevel to B. A short request that follows sees a matching level and a non-null short cache, so it returns the level-A short bitmap. The existing comment describes the long-after-short case and same-level reuse, and misses this one.

The fix is to drop both caches whenever the level changes, before storing the freshly drawn bitmap for the requested style. I prefer this to tracking a separate level per style because it keeps the single mLevel and stays small. A test should request long and short at one level, then long at a new level, then short. It should assert that the short bitmap is rebuilt for the new level.